The paperless-statement content lambda, like several neighbouring Compose UI classes, is written against short, unclear names: the composer is typed as i1.j_2 and driven through calls like e, F, G, s, m, w, A, r and t. Its supertypes, Unit return and local types are just as opaque. Nobody can tell which call opens a group, ends a node or reads a composition local without cross-referencing. I want this class, and the files that move with it, expressed in the standard Compose runtime and Kotlin names. Behaviour must not change; only readability and maintainability improve.

Today PaperlessStatementContent extends mu.l_2 and implements lu.n_2, casts its first argument to i1.j_2, and builds a Row holding an image and a Column with two texts. Every composer interaction goes through one-letter methods. A skip check uses t() and x(). Groups open with e(key) and close with F(). Nodes are bracketed by s(), then either w(nodeFactory) or A() depending on m(), and close with G(). Locals are read with z() and r(local), and the remembered value with f(). The body finishes by returning yt.m_2.a. The logic is fine, but reviewing it means mentally translating each name, and the comments already have to explain what the calls mean.

The need is purely readability. I map each member to the Compose Composer API it plainly corresponds to. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and the composer is typed as androidx.compose.runtime.Composer. The calls become getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCurrentCompositionLocalMap, rememberedValue, consume, and getApplier with an instanceof Applier check. The return value becomes kotlin.Unit.INSTANCE. Local types get real names too: Modifier.Companion, Arrangement.Horizontal and Arrangement.HorizontalOrVertical, CompositionLocalMap, ComposableLambdaImpl for the row and column content, ContentScale, and ProvidableCompositionLocal for the color and typography locals. The node factory and the three setter lambdas are typed as Function0 and Function2.

I considered renaming only the imports and leaving the call sites alone, but that buys little. The value is in the call sites reading as Compose does. Wrapping the composer in a local helper would also add indirection instead of removing it. For the SkippableUpdater argument I go through f0_2.skippableUpdater(composer) rather than constructing b3_2 directly. That factory probably needs confirming against the rest of the project. The Function2 import ends up repeated three times where three distinct setter types were imported. That is redundant but harmless, and I may tidy it later.

The edge cases are all about not altering behaviour. The group keys 693286680, -1323940314 and -483455358 must stay exactly as they are. The order of the eight closing calls must stay inner-first as the comment describes: end group, end node, three end groups, end node, two end groups. The skip mask 0xb compared against 2 stays the same. The dirty-bit shifts also stay the same: dirty << 3 & 0x70 | 0x186188 for the image, dirty & 0xe for the title and dirty >> 6 & 0xe for the description. Any slip in the createNode/useNode branch or in the applier check would break composition at runtime rather than at compile time, so I keep those branches and the do_.a_2.u() followed by throw null path intact.

This is not a single-file job. The banner, the fulfillment-option chooser and the account header layouts use the same vocabulary, so they move in step. Composer, ComposerImpl, ScopeUpdateScope, State, MutableState, Shape, ImageVector, Dp, EnterTransition and ExitTransition replace their short forms there. The theme imports shift to app.theme.HorizonTypography, HorizonFonts and HorizonColorPalette. Other callers of the renamed types still need a look to make sure nothing still refers to the old names.

For tests, a composition test of the card should pin that it renders the image with the title as content description and shows the title and description. It should pin that recomposition with unchanged inputs is skipped, and that groups stay balanced, which the runtime will complain about otherwise. A screenshot comparison against the current output would catch any spacing regression from the shared largeSpacing value.